When the web view's context is the Activity itself, the "wallet connection is unsuccessful" dialog never appears. The liveness check unwraps the Activity to its base context, which is not an Activity, and so reports false. Users get no feedback when the wallet connection fails. The dialog should show whether the context is the Activity or a wrapper around one.

`isActivityAlive` takes any `ContextWrapper` and checks its `baseContext`. An Activity is itself a `ContextWrapper`, so when `webView.context` is the Activity, the check looks at the Activity's base context. That base context is probably not an Activity, so the check gives false. The failure dialog is then skipped, even though the Activity is alive. The dialog call has the same problem: it always passes `act.baseContext`, which would be the wrong context to show a dialog from when `act` is the Activity.

I'll make the unwrapping skip Activities, so an Activity is checked directly and only a non-Activity wrapper is unwrapped. The dialog has to get the same context the check validated, so I'll pass `act` when it is an Activity and `baseContext` otherwise. I'll update the comments to match. Tests should cover three cases: a live Activity gives true, a wrapper around a live Activity gives true, and a finished or destroyed Activity, or null, gives false.